In the image list, rows sometimes end up with the wrong aspect ratio or show the wrong picture after fast scrolling. A Glide load started for one row can finish after the view holder has been recycled for a different row, and its callback then resizes and reloads that holder as if it still belonged to the old row. Late results should leave a reused holder alone. Separately, on devices whose default locale uses non-ASCII digits, the "width:height" ratio string comes out in those digits and the layout cannot read it.

In onBindViewHolder the adapter loads each image with a RequestListener. In onResourceReady it writes a "width:height" dimensionRatio onto the container's and the imageView's ConstraintLayout params. It then posts a second, resized load through applySize, which reads imageUrls.get(position). Both callbacks close over the position captured at bind time and over imageHolder. RecyclerView reuses holders, so by the time a first load or the posted runnable runs, the holder may be bound to another row. The stale callback then stamps the old image's ratio onto it and starts a load of the old URL into it.

The simplest guard fits where the data is already used: compare holder.getAdapterPosition() with the captured position, and bail out when they differ. In onResourceReady I return false. That keeps Glide's default behaviour of setting the drawable on the target, which is harmless because Glide itself clears targets on rebinding. I skip only my own layout changes and the posted resized load. applySize is reached later from a posted runnable, so it needs its own check at the top, since the holder can be rebound between posting and running. A tag holding the URL on the view would also work, but the position comparison needs no extra state. NO_POSITION, during removal, also fails the comparison, which is what I want.

String.format without a locale uses the default one, and some locales format %d with non-Latin digits, which ConstraintLayout's ratio parser won't accept. Passing Locale.ROOT to both format calls fixes that, and it needs the java.util.Locale import. A test should bind a holder, rebind it to another position before the listener fires, and check that its dimensionRatio and load are unchanged. It should also check that under an Arabic default locale the ratio string is "800:600".